The square crop frame in ClipImageLayout is sized from the view's width only. In a landscape or short view the square ends up taller than the view and runs off the top and bottom. The frame should always fit inside the view, centred, whatever the aspect ratio.

Right now onSizeChanged takes size as w minus twice horizontalPadding. It pins the left and right edges at horizontalPadding and centres the square vertically using (h - size) / 2 and (h + size) / 2. When h is smaller than the square's size, the top goes negative and the bottom goes past h. The frame, and the hole it cuts in shadePath, then spill outside the view. Only the width was ever considered. The fix is to size the square from Math.min(w, h) less the padding on each side and to centre it on both axes. That way whichever side is shorter gets the margin, and the other side gets the slack. In portrait, where w is less than h, the result is the same as before.

Edge case: if the shorter side is less than twice horizontalPadding, size goes negative. That probably needs a look. Other code that maps frameRect to the crop output may assume a left edge at horizontalPadding, so it needs checking. A test should check frameRect for both portrait and landscape sizes, and confirm it stays within the view's bounds and is centred.